ListSizeCollector is typed against short, unclear names (ap6, pv2, pjf, tv9) where it really implements a flow collector, takes a continuation, returns Unit and writes to a mutable state. Readers cannot tell what it is. It should use the real library types so its role is obvious and it matches the other collectors.

Right now ListSizeCollector implements ap6. Its emit takes a pv2 continuation and returns pjf.a as the unit value. It stores items plus a tv9 state, and after every event it writes into that state whether any open entries remain. The related collectors and flows are moving at the same time: ap6 becomes FlowCollector, pv2 becomes Continuation, pjf.a becomes Unit.INSTANCE, and yo6 becomes Flow. Since the state here is written as a Compose-style holder, tv9 is probably MutableState. I'd rather name the real library types than add local aliases or wrappers, because that would just be another layer of unclear names.

Behaviour has to stay the same. The mode switch, the items list and the value returned all stay as they are, and only the declared types change. Callers that pass a tv9 into the constructor probably need a look so they now pass a MutableState. A test should check that emit still returns Unit.INSTANCE. It should also check that the state flips correctly when items goes empty and when it becomes non-empty again.